The date and time helpers in BBEApp are harder to read than they need to be. `compare` and `compareTime` copy their parameters into pointless locals. `compareTime` also stores a count of seconds in a variable called `days`. The helpers should be tidied so their names say what they hold, and their results must stay exactly the same.

`compare` takes `a` and `b` and immediately copies them into `str1` and `str2` before parsing with an "MM-dd" format. `compareTime` does the same copying. It then parses "HH:mm", subtracts the millisecond values of two GregorianCalendars, and divides by 1000. The result goes into a variable named `days` even though the doc comment and the inline example (60 for "09:00" to "09:01", -60 the other way) make clear it is seconds. The misleading name is the only real hazard here; someone could easily misuse the value.

I'll name the parameters `str1` and `str2` directly and drop the copies. I'll rename the accumulator in `compareTime` to `seconds`. Logic, formats, sign and the division stay untouched, so callers need no changes. This matches the same cleanup elsewhere, such as inlining the return in CompanyMsgActivity. Existing behaviour is enough to check: a test should still see 60 and -60 for the commented example, and an unchanged day count from `compare`.